In the accounts lists (dashboard, grouping, rename screens), when a row view is reused after scrolling, it can still carry the card label from the account it showed before. An account with no card must show no card, and an account with a card must show it in its own row.

Today the grouping test only checks that "Daily banking" shows its number and balance, and stops before the card label. The rename test even tolerates a stale, hidden card label slot through a loose pattern, with a comment admitting that a reused row may keep the previous row's card text. So the card label is probably only ever set or hidden for accounts that have a card, and is never cleared when a recycled view is bound to an account without one. The fix belongs in the adapter's bind step: always reset the card label, setting its text for accounts with a card and clearing it for accounts without.

In this test I want two things pinned down. First, the "Daily banking" row shows "Card ending in 4821" right after its balance. Second, after the list has scrolled to its foot and back, the "Rainy day" saver row, now drawn in a reused view, contains no "Card ending" text at all. The dashboard and rename tests tighten the same way, to exact row texts.